The row method in the config screen is called `isHoveredOrFocused`, but it only checks whether the row is visible and whether the pointer lies inside the row bounds. Keyboard focus plays no part. The misleading name makes callers such as the preview-target lookup and card rendering read as if focus mattered. The method should be named for what it actually does, with no change in behaviour.

`BaseRow.isHoveredOrFocused(mx, my)` returns true when the row is visible and the pointer falls inside x..x+width and y..y+height, inclusive on both ends. Its own doc comment has to warn that, despite the name, focus is not consulted. That is a sign the name is wrong, not the comment. It is called in two places. `updatePreviewTarget` uses it to pick the first hovered row whose preview has an image. `renderCard` uses it to decide whether to draw the hover fill.

I could instead make the method live up to its name by also checking keyboard focus. That would change behaviour, though. A focused row would take over the preview and show the hover fill even when the pointer is elsewhere, and nothing asks for that. So I'm renaming it to `isHovered` and cutting the comment down to a plain statement of what it checks. The method is `final`, and both call sites are in this screen, so I need to update both here. I should still search the project for any other callers. The bounds logic stays exactly the same, so existing hover behaviour, including the inclusive edges, should stay as it is. There is nothing new for a test to check beyond confirming that the project compiles.